When I delete two of my own chat messages one after another, the second delete sometimes takes away the wrong row. After deleting "First", I then delete "Second", which has moved up into the freed row. The message is gone from storage, but the animation removes the row below it, so "Second" can stay on screen and "Third" can vanish. Each delete should take its own message off the screen, and the neighbours should stay put. This matters because a user sees their deleted text still showing, or a message they kept disappear, until the list refreshes.

In the adapter, clicking an own message does two things. It calls the listener, either onMassageClick or onAlphaMessageClick for negative-id messages. It also stores `removedItemPosition = position`, where `position` is the value the draw method got at bind time. Later, when addMessage sees the new list shrink below `mSize`, it calls `notifyItemRemoved` with that stored position. If nothing was stored (-1), it uses `newElements.size()`, the tail. This happens in drawOutgoingReply, in the image-message branch and in drawOutgoingItem, and in both the alpha and the normal branches.

Two things go wrong. First, the lambda captures `position` from bind time. After "First" is removed, the other rows shift up, but a plain `notifyItemRemoved` does not rebind the rows below. So "Second"'s click listener still holds its old, larger index. Deleting it then tells RecyclerView to remove the row one below where "Second" now sits. Second, `removedItemPosition` is never reset after use. Any later shrink that was not triggered by a click would reuse a stale index instead of falling back to the tail.

To fix the first problem, I'll have each listener read `holder.getAdapterPosition()` at click time instead of capturing `position`. RecyclerView keeps that value up to date through structural notifications even when it has not rebound the holder. I could instead call `notifyItemRangeChanged` after every removal to force rebinds so the captured `position` stays fresh. That costs extra binds and flicker, and it still leaves the listener trusting a value the adapter has to maintain by hand. Reading the holder's live position is the smaller and more direct fix. The `position` parameter stays in the draw methods because other code may still use it for binding. I'll also update the comment above the alpha click to say it records the row's current position, not the bind-time position.

To fix the second problem, I'll set `removedItemPosition` back to -1 right after `notifyItemRemoved` in addMessage. I'll also adjust the field's doc comment to say -1 means nothing has been recorded since the last removal. One edge case: `getAdapterPosition()` can return NO_POSITION, which is -1, if the holder is pending a removal or the data changed and layout has not caught up. In that case the existing -1 fallback to `newElements.size()` applies. That is the same behaviour as when no click was recorded, so nothing new breaks. The reset also covers the case where a user opens the actions dialog and cancels. The stored index would linger until the next shrink, but it would be current, and it would be cleared once that shrink consumes it.

I should check every place that writes `removedItemPosition`. The reply container, the normal text rows, the image rows and the outgoing text rows all set it from a click, in both the alpha and the normal branches. Any I miss would keep the stale-index bug for that message type. There may be another write in an unchanged branch, such as the else branch after the outgoing alpha case. That still needs a look.

The test should send three messages and pause long enough that the echo refresh rebinds all rows. It should delete "First" and wait until its row is gone. Then it should delete "Second" through its container and assert that "Second" is gone from both storage and the screen while "Third" is still displayed. This pins down the shifted-index case that the bind-time capture gets wrong.